Every branch of the click switch in PlayerControlClickListener starts by copying PlayerFragment.INITIAL_FLAGS into a local that nothing ever reads. The same pattern appears in PlayerResultCallback and PlayerClickListener. These dead locals add noise to already long branches and trigger unused-variable warnings. They also suggest to readers that the flags matter to the logic when they do not. The wanted result is the same click and result handling in all three classes with the unused copies gone, so the branches show only what each one actually does and the warnings stop.

In PlayerControlClickListener's onClick, the switch on classId covers cases 0 through 13 plus a default. Each case opens by declaring an int initialFlags assigned from PlayerFragment.INITIAL_FLAGS. None of the branches uses it afterwards. They go straight to their real work: collapsing the drawer, sending the multicam event and setting or clearing the view's activated state, the start-over seek, the cast dialog, track selection, hiding camera controls, the invite and share link, toggling full screen, cycling the resize mode, going live, the two player-view branches, and the relative rewind and forward seeks. Because each local is scoped to its own braced case block, no later code can pick it up. Each one is a write that is never read.

The need is cleanup, not a functional fix. Fifteen identical dead declarations make the switch harder to scan. Every one of them draws an unused-variable warning. They also hint that the branches depend on some flag state, and they do not. The same leftover sits in PlayerResultCallback, in both the permission-map case and the activity-result default, and in the two PlayerClickListener cases there under the name flags. Those should be handled in the same pass so the pattern doesn't linger anywhere.

I could do something cheaper. I could suppress the warnings, or keep a single initialFlags above the switch so there is one line instead of fifteen. Both options keep a value nobody consumes and keep the misleading hint. Deleting the declarations is the only choice that makes the code say what it does. I am not touching INITIAL_FLAGS itself on PlayerFragment. Whether anything else still reads it needs a look across the project before it can be considered for removal, and that is a separate decision.

The one behavioural question is whether reading the static field does anything beyond producing a value. If it is a compile-time constant, the read has no runtime effect at all. If it is a plain static field, the only possible side effect is class initialization of PlayerFragment. Every branch here already holds a PlayerFragment instance in fragment, so that class is necessarily initialized by then. In the other two files I should confirm the same holds, and probably it does, since they also work with a fragment. Either way, dropping the reads cannot change ordering or outcomes. The comments inside each case also stay as they are.

Beyond these three classes, the only other thing that might need to change is a lint baseline or suppression that lists these warnings. If one exists, its entries should go too. I also need to make sure I don't accidentally delete a neighbouring line in the larger cases, such as 3, 5, 9 or 10, where the dead declaration sits just above real setup code.

A test should confirm behaviour is unchanged rather than check anything new. For each classId, including one outside 0 to 13 to reach the default, it should assert the same event or view-model call happens. Examples: CollapseButtonEvent for 0, MulticamButtonEvent with activated false for 1 and true for 2, HideCameraControlsEvent plus collapseSidePanel(true) for 6, and seekRelative with REWIND for 13 and FORWARD for the default. A clean compile with no unused-variable warnings in these files is the other check.